The ring-bond production that wraps a bond prefix with "@" refers to its children by bare numbers: 0 for the bond prefix and 1 for the terminal. The same numbers appear in the inherited-attribute table, in the child accessors, and in every attribute definition that reads the prefix. Nothing ties these numbers to the children they mean, so a reordered or added child would break them silently. I want every child reference in this production to use the production's own named child indices, matching the related productions, while keeping behaviour exactly the same.

Today PringBond allocates childInheritedAttributes[0] for the NBondPrefix child. Its getChild and getChildLazy switch on the literal cases 0 and 1, returning the bp child and the terminal child (child_terminal0). The synthesized definitions for bondPrefixStr, bondOrderNum, valencyBondOrder and atoms_patternCost each read context.childDecorated(0). They all work, but each one depends on the silent agreement that position 0 is bp and position 1 is _G_0.

That agreement is the problem. The production's signature defines the child order, and repeating it as literals in several places means a signature change would leave stale numbers that still compile. I want each site to name the child it means. I'll use i_bp for the prefix child and i__G_0 for the terminal. These are named after the child accessors (getChild_bp, getChild__G_0), and the sibling productions use the same scheme. PringBondNon, PremoteBondTreeCons and PringBondAssignment are getting the same treatment with i_bp, i_fb, i_remotelabel, i_n1, i_n2 and the like.

The simplest alternative would be to keep the literals and rely on comments such as "Bond order comes straight from child 0". Comments drift just as easily as numbers, though, so I'll go with the named constants. One constraint follows from that choice. Java switch labels must be compile-time constants, so i_bp and i__G_0 have to be static final ints visible in PringBond. Before relying on them I need to confirm they are declared with those exact names. Their values must stay 0 and 1, because that keeps every lookup, table slot and accessor result unchanged.

A few edge cases matter here. The childInheritedAttributes array stays sized 2, and only the bp slot gets an NBondPrefix-sized inner array. The terminal slot stays null, as before. An index outside the two children still falls through both switches and returns null. The existing comment about the 0..1 range and the comment on bond order still describe positions correctly as long as the constant values are unchanged, so I'll leave them. The collection-attribute blocks in the middle of the file don't read children by index in the parts I'm changing, so they stay as they are. The other productions being converted are separate work. Any literal child index still left in them, for example a childDecoratedLazy call in PringBondAssignment, deserves a look so the convention ends up consistent.

For tests, I want to pin down that behaviour is identical. For a PringBond node, getChild(i_bp) and getChildLazy(i_bp) should return the bond prefix. getChild(i__G_0) should return the terminal, and an index out of range should give null. getChildInheritedAttributes for the prefix slot should be non-null, and for the terminal slot it should be null. The synthesized attributes should also match the old values: a child prefix string "=" should yield "=@", and bondOrderNum, valencyBondOrder and atoms_patternCost should equal the child's values.